TransferDetailTask calls the wrong bank-service method and reads signer fields under names that do not match the current signer model. As a result, the deferred-signature detail and its fee options cannot load. The task should fetch through the deferred-signing service call and map signers using the model's actual accessors, so the transfer detail screen shows correct fees again.

Right now fetch() in TransferDetailTask calls getTransferDetail(request). The task is typed to produce a SignedD… (likely SignedDeferred) response, so the call it needs is signDeferred. Elsewhere in the project, getTransferDetail is to serve LoanInfoTask with a reference argument. The signer-to-FeeOption loop also calls getFeeCode, getTaxableFlag and getMandatoryFlag, but the signer model exposes getName, getSigned and getMandatory. AccountDetailTask is being aligned the same way, with feeCode taken from getName and taxable from getSigned. I follow that mapping instead of inventing a new adapter so the two tasks stay consistent. I keep the existing TextUtils2.parseYesNo conversion for the taxable and mandatory strings.

The loop still fills charges[i] per signer, so its length handling is unchanged. Treating "signed" as taxable is semantically odd. I mirror it because AccountDetailTask will do the same, but it probably deserves a look. A test should check that a stubbed signDeferred response with signers carrying name, signed and mandatory values yields FeeOptions with the matching code and parsed booleans.